The heartbeat thread in ClientThread, and its counterpart in ServerThread, is held in a local called `threading`, which says nothing about what the thread does. It should have a name that says it runs the ping/PONG keep-alive loop, so the code reads clearly. Behaviour must not change.

In ClientThread's run, a Thread built from a lambda sends the keep-alive pings. Per the comments, each round sends four pings 3 s apart, then checks for a PONG, then waits 5 s. The thread is held in a local named `threading`, and it is started right after `active` is set to true. The name describes the type rather than the job, and ServerThread has the same loop under the same name. Someone scanning either method can't tell at a glance that this is the heartbeat.

I'm renaming the local to `pingThread` in both classes so they stay parallel. Only the declaration and the `start()` call change. I'm keeping the order where `active = true` comes before the start, because the comment depends on it. I'm not extracting a method or a class; that would be a larger refactor than this naming fix needs. Since nothing changes in behaviour, a compile plus the existing connection and heartbeat tests should be enough, and I'll grep for any other uses of the old name.